The label renderer for timeline items is hard to read and maintain because its names don't match what they hold. In paintItem, the value used as the top of the row is called "extent" and the row height is called "left". The accessor that returns the TimelineView is named as if it returned a context. Parameters are called stateDetail, vdStateDetail or startX when they hold something else. Please give the class names that describe what each value actually is, and drop dead locals, without changing anything about how labels are measured or drawn.

In its current form, paintItem reads the entry's position and computes the start x, the result of getExtent, the span length and the row height. It then passes them to drawLabel, but it stores the getExtent result in a local called "extent" and the row height in one called "left". drawLabel takes those as startY and height, so the names disagree across the call. getSpan also calls the row height "left". getStartX takes a parameter named startX that is really a time position, then overwrites it with the pixel value. The public accessor getTimelineContext returns a TimelineView, cast from getLayout, and the constructor calls its TimelineContext parameter timelineContext. So "timelineContext" means a context in one place and a view in another. drawLabel also declares an alpha of 0.9f that nothing reads, a PaintStyle named "s", and a flag named selected2.

The cause is naming only. Nothing here is a logic fault I intend to touch. I want a consistent vocabulary: entry for a StateEntry, item for the Object-typed overrides, view for the TimelineView, top and height for the vertical geometry, paint for the PaintStyle, and offscreen for the throwaway measuring graphics. The accessor becomes getTimelineView, and getLayout delegates to it as before. The dead alpha local goes.

I could change paintItem to pass its values under the names drawLabel already uses, or only fix drawLabel's signature. That would leave getSpan and computeLabelOffset still calling a height "left" or "length". It is better to rename across the whole file at once, since the same quantities flow through every method. computeLabelOffset's second argument is the row height in both callers, so it becomes height. Its locals distHalf and checkPadding become threeQuarterX and padding, which is what they hold: the floored start plus three quarters of the height, and the truncated padding. In getStartX I make the parameter a final position and introduce a separate final startX, instead of reassigning the parameter.

Behaviour has to stay identical, and a few details are easy to break by accident. The overlap test in paintItem stays strict on both ends. computeLabelOffset still floors startX, truncates the sum to a long, and truncates the padding to an int. getSpan keeps the untruncated 2 * labelPadding * zoom, keeps clipping against the next entry only when one exists, and keeps the Math.max against the row height. drawLabel still computes its selection flag by calling isSelected on the entry, not from the selected parameter. I only rename that flag. The offscreen graphics must still be disposed right after the extents are read and before the geometry calls.

The riskiest part is getTimelineContext, because it is public. Callers elsewhere in the project may use it, so I need to search for them before renaming. If any exist, they must be updated alongside this file, or the old name kept as a delegating method. The constructor and override parameter renames cannot affect callers. The overrides of getLength, getSpan, getStartX, getEndX, getExtent, getRowHeight and getOffset keep their signatures apart from parameter names and the added final on getStartX's position, so the @Override annotations still bind.

A test should fix the numbers before and after the change. One case is the documented getSpan example: startX 100, row height 16, zoom 1, bearing 1, text width 40 gives an offset of 116 and a span of 63. Another is clipping to the next entry's x, plus the floor at the row height when the next entry is very close. Another is the truncation in computeLabelOffset for a fractional startX such as 100.7. Also check that paintItem skips a span that only touches the view edge, and that the label is drawn only when marker, bearing, text and padding fit strictly inside the width.